The results fragment of the my-contests screen names its fetch method LiveChallenges, the same name the live fragment uses for its own fetch. Someone reading or debugging the results screen is misled into thinking it loads live data. That name also appears in the comment explaining why the progress dialog must exist first and in the Retry handler. The error dialog code also uses the leftover names builder1, arg0 and arg1. The method should be named for what the screen shows, with clearer local names. Loading, retry and cancel behaviour must stay the same.

In the results fragment, onCreateView builds the non-cancelable progress dialog only when cd.isConnectingToInternet() is true, then calls LiveChallenges(). That method enqueues apiImplementor.FindJoinedChallenges(session.getMatchKey()). On a non-success response code it logs the code and shows an AlertDialog. Retry calls LiveChallenges() again, and Cancel dismisses progressDialog. The name LiveChallenges comes from the live fragment, and here it says something untrue about the results screen. The builder1, arg0 and arg1 names carry no meaning.

I'll rename the method to ResultChallenges. I'm keeping the capitalised style the live fragment uses so the two files stay parallel, even though it doesn't follow Java convention. A fuller refactor that shares one fetch method between the two fragments would need more care, because their dialogs differ. In the live fragment, Cancel does nothing, while in this one it dismisses the progress dialog. So I'm limiting this to naming. Inside the error branch I'll rename builder1 to builder and the onClick parameters to dialog and which. The live fragment's error handler gets the same local renames so both files read alike, but its LiveChallenges name stays because there it is accurate. The comment that mentions the method by name has to be updated too, or it will point at a method that no longer exists.

The method is public, so something outside the fragment might call LiveChallenges on this class, perhaps a parent activity or an adapter. I'll search the project for any callers and update them before renaming. The compiler will catch any I miss. Behaviour should not change. A test, or a manual check, should confirm three things. When connected, the list loads on open. On a non-success response, the dialog appears, and Retry issues the same request with the current match key. Cancel dismisses the progress dialog.